The subway and metrobus line registries can be written to from several threads at once, for example by a background refresh and a user-triggered update. Concurrent writes can race: a line's map entry, its saved record and the observer notification can end up out of step. Each write should finish whole before the next begins.

In SubwayLineRegistry, addSubway reads the existing entry from subwayLines by line code, keeps the live status already known for that line, then stores the new one. updateFrequency puts the line into the map, saves it through subwayLineDao and calls notifyChanged. Neither method holds a lock. If two threads write the same line code at once, addSubway's read-then-write can interleave with another write, so the map and the DAO may not agree. Observers can also be notified in between. I'm inferring the multi-threaded callers from how the registry is probably used, and I still need to check the callers to confirm it.

The simplest fix is to make both write methods synchronized on the registry instance. That runs the map update, the DAO save and the notification as one unit. A concurrent map alone would not cover the read-merge-write in addSubway, and it would not cover the DAO step. MetrobusRegistry has the same pattern in addMetrobus and updateFrequency, so it gets the same treatment. Readers of the maps are not locked by this, so whether they need the same lock still needs a look. notifyChanged now runs while the lock is held. An observer that calls back into a write method on the same thread is fine, because the lock is reentrant. A test should start concurrent addSubway and updateFrequency calls on one line code and assert that the stored entry and the DAO record agree at the end.